The remote chat config is downloaded and parsed, but its values never reach storage. Reads of the message limit, retry count or request timeout therefore fall back to their defaults instead of what the server sent. The auth token, proxy URL, history limits and per-reward message count are likewise only computed and then dropped. Every value from chat_config.json should be saved where the rest of the app reads it. The config address and the default proxy endpoint should also go through the app's central host resolution, like the other remote addresses, instead of being hardcoded.

Right now `fetchChatConfig` is a free-standing suspend function. It fetches the JSON, pulls out each field, and for every one runs something like `app.config.SetAuthLoader(auth)` or `app.config.RetryCountWriter(retryCount)` inside `withContext(Dispatchers.IO)`. Those calls only build an object from the value. Nothing tells them which store to write to, and no action method is ever invoked on them. So the values are parsed correctly and then lost. Meanwhile the readers in the config package, such as `getMessageLimit`, `getRetryCount` and `getTimeoutConfigFlow`, go to the "chat_config" DataStore and find nothing.

The fix has two parts at each call site. First, hand each loader or writer the config manager so it can reach the store. Second, actually run the operation it exists for: `setAuth()`, `setProxyUrl()`, `write()`, `setMsgPerReward()`, `setMaxWordCount()` and `setMaxSizeBytes()`. I need a manager instance inside the function. The repository is the natural owner, so I turn the function into an extension on `ChatRepository` and use its `chatConfigManager`. That property probably already exists on the repository, but I still need to check that it is there and built from the application context. I choose an extension over adding a parameter because `getLastDate` and `getChatOpened` are moving to `ChatRepository` extensions in the same way, and this keeps those helpers consistent. The catch is that every caller of `fetchChatConfig` now needs a repository receiver, so each call site has to be updated.

The hardcoded addresses are a separate concern that I handle in the same pass. The config URL and the default proxy endpoint get wrapped in `app.remote.ServerHost.url(...)`. That matches the image loader and `RequestProxiesCoroutine`, which fetches the same chat_config.json. A proxy URL that the server supplies is stored exactly as received; only the blank fallback goes through the resolver.

The edge cases keep their current behaviour. `optString` returns blank for a missing key, so an absent or blank `proxyUrl` both take the default. A missing `history` object gives 0 for `wordMaxCount`, `sizeBytes` and both token limits. The request timeout still falls back to 30 seconds under its existing condition, and the reader's default of 30L agrees with that, so there is no gap before the first fetch. The ordering of the writes and the IO dispatching stay the same.

A test should serve a known JSON body and then read the values back through the config manager. `getMessageLimit` should equal `msgPerReward`, `getRetryCount` should equal `retryCount`, and `getTimeoutConfigFlow` should equal `requestTimeoutSeconds`. A second case should cover a blank `proxyUrl` and no `history` object. There the stored proxy URL should be the resolved default, and the word and size limits should be stored as 0. A third case should check that an explicit `proxyUrl` is stored unchanged.